The frame classes that dispatch Scheme calls to the form (InfoFrame, and Screen1Frame in the same way) are harder to read than they should be. In many switch cases the form is copied into a local with a name like info, info2, info3 or info5, or screen1, and that local is used only once, after the argument cast. The numbering gives no meaning and looks like leftover noise. I want every case to call the form directly, so the dispatch code reads plainly. Behaviour must stay exactly the same, including the WrongType errors and the values returned.

Today, in apply1, apply2 and the four-argument dispatch of InfoFrame, several switch cases start by copying this.form into a final local of type INFO. Then they cast the incoming Object to Symbol, Bundle or Component inside a try/catch that throws WrongType with the method name and argument position, and finally they call a method on that local. The locals are info, info2, info3 and info5. These names mean nothing, and the numbering is not even consistent across methods. Other cases in the same switch, such as case 12 with addToFormDoAfterCreation, already call this.form directly. So the code uses two styles for the same thing.

The copy adds nothing. Each local is assigned once, at the top of its case, and read once, at the end of that case. Between the two points the only work is one or more argument casts and possibly a thrown WrongType, and neither touches this.form. Reading the field at call time therefore gives the same object as reading it earlier, unless something reassigns form concurrently in between. Nothing in these cases does that, and I don't want the dispatch path to depend on such a race in any case. One small ordering change needs noting. Today the field is read before the cast. After my change it is read after. If the cast fails, WrongType is thrown either way and the field read simply never happens, which has no observable effect.

I could keep a local and just give it a better name, such as form. That still leaves an extra line per case and two styles side by side. Hoisting one local to the top of each apply method is another option, but it would read the field in cases that never use it. Inlining this.form matches the cases that already do this and is the smallest change. The casts, the WrongType arguments (the names like onCreate, lookup-in-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, and the indices 1 and 4) and the conversions from Java boolean to Boolean.TRUE or Boolean.FALSE all stay exactly as they are.

Here are the cases I touch. In apply1, case 2 calls onCreate, case 5 calls one-argument lookupInFormEnvironment, and case 7 calls isBoundInFormEnvironment. In apply2, case 4 calls addToFormEnvironment, case 5 calls two-argument lookupInFormEnvironment, and case 8 calls addToGlobalVarEnvironment. In the four-argument method, case 15 calls dispatchEvent and case 16 calls dispatchGenericEvent. Screen1Frame has the same pattern in its cases 15 and 16 with a local named screen1, so I change it the same way. Other frame classes probably follow the same template and still need a look for the same pattern.

For edge cases, a null form would give a NullPointerException at the call either way. A wrong argument type still gives the same WrongType before any call on the form. The two-argument lookup case still passes o2 through as the default value.

Tests only need to confirm that nothing changed. Dispatching each selector should reach the form method with the cast argument. A wrong-type argument should produce WrongType naming the same method and position. The boolean results should still come back as Boolean.TRUE or Boolean.FALSE, and the void calls should still return Values.empty.